Chat messages that contain smiley codes show the raw code text instead of the smiley picture. The emotion manager already knows every smiley's code and bitmap and feeds the picker, but nothing turns a message's text into displayable text with the pictures inline. Chat bubbles need that so sent and received smileys look the way they were picked.

EmotionManager today only hands out the parallel arrays from getSmileyCodes and getSmileyBitmaps, which the talking activity uses to build the smiley panel. Any text view that shows a message gets the plain string, so a code inserted from the panel stays as text. I want one method on the manager that takes a message string and returns a CharSequence where each occurrence of each code is covered by an ImageSpan of the matching bitmap. I'm keeping it here rather than in the adapter because the manager already owns the code-to-bitmap pairing and caches the bitmaps.

I'll wrap the text in a SpannableString. For each code index, I'll scan with indexOf, stepping past the code's length each time so consecutive occurrences all match. Each match gets a fresh BitmapDrawable built with the app context's Resources, bounded to its intrinsic size, aligned to the bottom, with EXCLUSIVE_EXCLUSIVE spans. This relies on the two arrays being index-aligned and the same length, which probably holds but needs a check. If one code is a prefix of another, the spans could overlap, and the later code would likely draw over the earlier one. A test should cover a repeated code, adjacent codes, and text with no codes coming back unchanged. The adapters that render messages still need to call the new method.